When events from several routes are pending, a successful upload for one route deletes or marks as sent the pending events of the other routes too. Those events are then never uploaded. Each route's post should clean up only its own rows, up to the id that was actually sent.

PostEventsTask groups pending events by route and posts them route by route. After a post, it either marks rows as sent (when eventsThatShouldNotBeDeleted is set) or deletes them up to maxId and then marks them. The Database calls take only maxId. deleteEvents filters on _id and should_delete, with no route condition, so another route's rows below maxId go too. Both mark-as-sent updates are worse: they filter only on should_delete and ignore even the id. So the first route to succeed marks every other route's events that share the branch's should_delete value as sent, including rows written after the read.

The fix is to pass entry.getKey() through to the calls. The Database methods then add a route_id condition, and the update methods also gain the "_id <= id" cut-off they lack, with both values as bound arguments. I prefer this over looping deletes per id, because the maxId-per-route contract already exists. Other callers have to move to the new signatures: the sync adapter's stops, events and deliveries handlers, and TrackingService's stop upload. A test should insert events for two routes with interleaved ids, succeed only one route, and check that the other route's rows keep should_send and are not deleted.